In the GDPR consent dialog, tapping the privacy policy button records the user as opted in, but merely reading the policy is not consent. It should record an opt-out, the same as the text links do, so opening the policy never grants consent.

Right now the privacy policy button's click listener builds a GDPRHelper from the Google ad id and calls reqOptIn, logging xdk_success_req_opt_in or xdk_failed_to_opt_in. The comment even says it sends an opt-in request, not an opt-out. Then it opens the policy without waiting for the request to finish. The text links already send an opt-out. So the button is the odd one out, and a user who only wants to read the policy ends up consenting. The fix is to call reqOptOut instead, with the opt-out log strings successfully_opted_out and req_opt_out_failed, and to fix the comment to match. I am keeping the flow as it is: the request still runs off the main thread and the policy still opens via uiThread.

A test should start from a dialog with no consent record and click id_button_privacy_policy. It then polls the main looper until the dialog closes and asserts that the consent status from the API is opt_out. The existing test covers the opt_in path and stays as it is.